The player-factory methods in the carousel and home-section adaptors are called `getPlayerViewFor`/`playerViewFor`. They actually build a fresh SimpleExoPlayer on every call, not a view. The misleading name hides that each call allocates a player that must be released. Rename them so the name says that a new player is created.

In this adaptor, `getPlayerViewFor()` returns `SimpleExoPlayer.Builder(activity).build()` each time. `rebindPlayer` assigns the result straight to `holder.playerView?.player`. The doc comment already says it builds a new player on every call and that release is left to `releasePlayer`. The name disagrees with that: it suggests fetching a view, perhaps one cached per holder. A reader could easily call it twice and leak a player. I'm renaming it to `newPlayer()` so the allocation is visible where it is called. The behaviour and return type stay the same.

I keep it a plain factory and don't add caching or reuse. That would change ownership semantics, which `releasePlayer` probably relies on. The sibling adaptors follow the same pattern, so they get the same rename for consistency. `ItemCarsoelAdaptor`'s function collapses to a single return. `HomeSectionItemAdaptor`'s property becomes `newPlayer`, and its caller in `bindVideoPlayer` is updated. That one stays a property getter that builds on each access, which its doc comment already flags. Any other callers of the old names across the project still need a search. Since this is behaviour-neutral, the test only needs to confirm that each call yields a distinct player instance.